The item-info Realm controller no longer fits the rest of the data layer. Its Kotlin callers read the stored item as an `itemInfo` property, but the controller only offers a `getItemInfo()` function. It also still calls `setItem_name(...)`-style setters on `ItemInfoRealmModel`, which the model apparently no longer offers to Kotlin callers. The controller needs to expose the stored item as `itemInfo` and write the model's fields as properties. Saving an item and updating its equipment string must behave exactly as before, so the project builds and the booking flow keeps its item data.

Today the controller exposes `getItemInfo()` as a plain Kotlin function. From Kotlin that can only be called as a function, never read as `itemInfo`. The save path creates an `ItemInfoRealmModel` inside a transaction and fills it through nineteen setter calls, from `setItem_name` to `setCubic_capacity`. The equipment update calls `setEquipment_array` on each stored object. These setter calls only work if the model is a Java bean. The model has probably become a Kotlin class with `var` properties, and Kotlin code cannot call those by their setter names. I still need to confirm that in the model file.

The fix is to turn `getItemInfo()` into a `val itemInfo` with a custom getter and to replace each setter call with a property assignment. I keep the `?.` safe calls on `realmItem`, because it is typed as nullable. I prefer this to adding explicit setter functions to the model or annotating it. The few-items and households models stay Java beans precisely so that callers can use both forms, and the property form is the idiomatic one on the Kotlin side. The JVM name of the new getter is still `getItemInfo()`, so any Java caller should be unaffected. Kotlin callers of `getItemInfo()` will need to switch to `itemInfo`, and I need to check for them. The intent service now reaches the Realm through `getRealm()`, which the unchanged `return realm!!` body in this file supports.

Two edge cases matter. First, `itemInfo` still force-unwraps `findFirst()`, so reading it with nothing stored throws. A property read hides that risk better than a function call does, so the comment telling callers to check `hasItemInfo()` first must stay with it. Second, the parameter `drop_Short_address` has odd capitalisation. It must keep feeding `drop_short_address` and not any other field.

A test should save an item with a distinct value in every field and read it back through `itemInfo`, checking that each property matches, with particular attention to the drop short address. It should confirm that reading `itemInfo` on an empty store throws. It should also check that the equipment update writes the same string to every stored item, replacing any earlier value.